The full-screen image viewer in ImageShowAty zooms with the in-house ImageZoomer from lib.image.zoom.view. Its zoom should come from the PhotoView library, uk.co.senab.photoview, instead, so pinch-to-zoom behaves like that library's and the project stops relying on the home-grown zoomer.

Right now ImageShowAty loads a drawable by resource id into an ImageView (obj). It then wraps that view in an ImageZoomer held in the zoomer field. The comment says the field keeps the zoomer referenced for the activity's lifetime. I want to swap in PhotoViewAttacher, which attaches to an existing ImageView in the same way. That keeps the layout and the setImageDrawable call as they are, and only the import, the field type and the constructor call change. Changing the layout to use a PhotoView widget would also work, but attaching to the current ImageView is the smaller change.

I keep the attacher stored in the field so it stays referenced while the activity lives, as the comment intends. The PhotoView library has to be added to the build, probably as a dependency. Whether the old lib.image.zoom.view package is still used anywhere needs a look before removing it. A test should open the screen with a valid drawable id and check that pinch and double-tap zoom work.